The paid live list screen is out of step with its list adapter. The adapter now reports taps on a row and taps on the row's enter/playback button as separate actions, through a renamed listener interface, and it renamed its methods for clearing and adding items. The fragment still uses the old listener, the old long-press callback and the old clear/add calls. The fragment should follow the adapter's current interface so that the screen builds again. Tapping a row or its enter/playback button should open that live room, and refreshing or appending pages should keep working as before.

Right now `PaidLiveListFragment` implements `PaidLivePageListAdapter.OnPaidItemClickListener` and registers itself with `setItemClickListener`. It handles `onPaidItemClick` and `onPaidItemLongClick`, and both call `openLiveRoom(mActivity, item.id)`. The javadoc says a long press opens the room just like a tap. For data, `appendItems` calls `adapter.clear()` when `isAppend` is false, then `adapter.addAll(list)`, then `completeRefreshWithHasMore(hasMore)`. The refresh path resets `pageId` to 1 and also calls `adapter.clear()` so the list stays empty until the response arrives. The adapter has moved to a new interface, `OnItemActionListener`, set through `setListener`. It has `onItemClick` for the row and `onGotoClick` for the enter/playback button, and `clearItems`/`addItems` replace `clear`/`addAll`. None of the old names match, so the fragment has to follow.

I'm adapting the fragment to the adapter, not adding old-name aliases to the adapter. The adapter's new split between the row and the button is a real change in meaning, not only new names. A shim that kept mapping a "long click" would hide that. Both callbacks still open the room with the same id, so the behavior users see stays the same for a tap and for the button. I'm updating the comment to describe the button instead of a long press. The fragment will no longer have a long-press handler, so whether a long press does anything now depends on the adapter, and I should check that.

The adapter is built on the fragment's own `items` list. I still need to confirm that `clearItems` and `addItems` change that same list in the same way the old methods did, so refresh and append stay consistent. A test should check three things. Tapping a row and tapping its button both open the room for that item's id. A refresh empties the list before new data arrives. An append adds to the list without clearing it.